The ID-card record model carries only an id, update time, remark and image status. It has no way to hold the cardholder's name, identity number, the front and back image references, or the creation time. Operations staff need to audit buyers' ID cards for bonded (haitao) orders and search them by status. The model should expose the full card, with accessors for every column, so that auditing and listing cards can work with the real data.

Today OpIdCard has only id, updateTime, remark and imgStatus, each with a getter and setter. The op_id_card table clearly holds more than that. The new test inserts name and identity_no alongside img_status. Auditing a card and listing cards by status both probably read or show the holder's name, identity number and the two images. Any mapping that selects those columns has nowhere to put them on this object. So I need name, identityNo, imgFront, imgBack and createTime as fields, with plain accessors in the same style as the existing ones. I could add just the fields the audit touches, but the model should mirror the table so that later queries don't need another pass. I'm also reordering the fields to follow the column order: id, the card details, status, remark, then the create and update times. This moves updateTime and the imgStatus accessors without changing how they behave. The types follow the existing pattern: String for text and image references, Integer for status, Date for timestamps.

The result map and select column lists that feed this class still need a look, so the new properties actually get populated. The same goes for the audit facade methods and the search condition. A test should insert a card with a name and identity number, audit it to a new status, and check that the status sticks. It should also check that an unknown id fails, that linked sales orders are found, and that the count by status includes the passed card.